GIF pictures in the chat picture bubble do not display: the animation is never shown, and when loading fails the bubble keeps whatever stale content it had. The upload progress is also wrong whenever real byte counts are used, and only looks right while the fake progress is ahead. GIFs should play from the cached file, failures should fall back to the thumbnail or empty bubble, and progress should be correct.

Right now the GIF branch passes imgUrl straight to the GifDrawable constructor. That is a URL rather than a local file, so the constructor probably throws every time. The catch block is empty, so the view keeps whatever it showed before. The related image item class already builds its drawable from FileCacheStore.getCacheFilePath(imgUrl), and I'll do the same here. On failure I'll set noThumb = true so that the existing logic further down shows the thumbnail or the empty bubble. That matches how the other class will set invalidateImage. I need to check that noThumb is read after this block on the GIF path.

The progress bug is a scaling mismatch. When fakeBytes is ahead, cur becomes fakeBytes * 100L before the later division by the image size. Otherwise cur holds the raw processBytes or getProcessBytes(), which are not scaled. So real progress reads a hundred times too small. I'll scale every path by 100. The fake-versus-real comparison must then use holder.processBytes directly, not the scaled cur. A test should check that the percentage agrees for holder, fake and model byte counts, and that a failed GIF load falls back instead of keeping the old image.